The parameter names on the auth error-event builder misdescribe what they carry. "platformError" holds whether the error was shown to the user, and "actionSubjectValue" holds an id. Callers in the signup and login flows should read clearly, so analytics error events are easy to get right.

In SignUpUseCaseImpl the error event is built with GASAuthEvents.getErrorEvent using named arguments. The flag passed as platformError is really `useCaseContext != defaultContext`, which marks errors surfaced to the user, not platform errors. actionSubjectValue receives `error.getActionSubjectId()`, and actionSubjectAttributes receives `dependency.getActionSubject()`. I am renaming the parameters to isDisplayedToUser, actionSubjectId and actionSubject so each call site states its meaning. Since callers use named arguments, every caller of getErrorEvent has to switch to the new names or it won't compile.

The login flow also needs a look. There, a JoinSiteException's payload is passed to toValidationErrorWithAnalyticsTracking. I'm moving that to `e.error` in line with the renamed exception field. None of this should change runtime values, so the useful test is that the tracked event still carries the same subject id, screen, displayed flag and subject for both signup and login error paths.